In the local music screen, selections are kept by list position. When the list is filtered by a search keyword, or the keyword is cleared, the positions already selected end up pointing at different songs. Actions then apply to tracks the user never picked. Selections made in one list should not carry over to another list.

Right now, when filtering finishes, musicAdapter.paths is pointed at filteredMusicPaths and notifyDataSetChanged is called. When the keyword becomes empty, the adapter is pointed back at allMusicPaths before filteredMusicPaths is cleared. In both cases musicAdapter.selectedMap is left alone. It is keyed by position, so an entry at a given index now refers to whatever path sits at that index in the new list. The current comment even says selections "then index the full list", and that is exactly the bug.

I could remap each selection to its path in the new list, but that means looking up indices in both directions. Clearing selectedMap whenever the list behind the adapter is swapped is simpler and can't mislabel anything. It has to happen before notifyDataSetChanged so the checkboxes redraw as unselected. Any count or toolbar that shows selected items probably also needs refreshing, so I'll check that. A test should select items, filter the list, and confirm nothing is selected. It should do the same when clearing the keyword.